The search that runs when a candidate starts a filtered list search does not build against the current table and dialog APIs. It looks up the column name for a combo box filter in the wrong order, uses an outdated column type, and calls a message dialog method that does not exist. The search should name the filtered columns correctly and still warn when no rows match.

For each combo box filter with a chosen value, the collector records the comparison value, marks it as a reference, and adds the column's name. Today it calls columnIndex with the result of getColumn(filt.getHint()) and then getName() on that. That is inside out. DataTable.columnIndex takes a String name, and it is private, so this class cannot call it. I will make columnIndex package-private in DataTable. Then I can resolve the hint to an index and pass that index to getColumn. The header of that column should be the name I record, though I still need to confirm that getColumn by index returns something with getHeader.

The local variable typed ColumnData also needs to become DataTable. The controller now keeps its column values as DataTable instances, and DataTable.toComparisonValue takes a DataTable. When a search finds no rows, the warning should go through the factory's create method rather than createMessage. In BoundInput, getPairs also becomes findPairs. A test should check that a combo box filter records the header of its hinted column, and that an empty result still opens the no-rows message before the rows are delivered.